The brand-page tests build their expected product query with the coordinates "customLat=0.0&customLon=0.0" written in. The app actually sends whatever location is in its cache. If that cached location is not zero, the server list the test compares against is not the list the page loads, and the tests fail or check the wrong thing. The expected query should follow the app's real cached location. The file also carries its own copy of main-looper idling, which should go in favour of the shared test helpers.

Two brand-page checks compare the list on screen with the server's products for that brand. One is in the test where the picker switches to "九号", and the other is in the helper that opens a brand page. Both build the expected query with customLat=0.0 and customLon=0.0. The app builds its request from the location cache, which is probably why that query drifts from what the page really asks for. SearchJobTest already reads app().getCache().getLatitude() and getLongitude() when it builds the recommend query, so I'll do the same here. That way the expected rows come from the same coordinates the activity uses, whatever the cache holds. One edge case is how the coordinates turn into strings. Concatenating the values should match the app's own formatting only if the app also concatenates them. That still needs a look, but it matches the approach SearchJobTest already takes.

The child() helper is static and calls a private idleMain() that wraps shadowOf(getMainLooper()).idle(). I'll make child() an instance method and have it call idle() instead. I'm assuming JobTestBase offers idle() and that it drains at least the main looper, so that should be confirmed. Then idleMain() can go. With this change the brand tests should pass whether or not the cached location is zero. It's worth checking them with a non-zero cached location, since that is exactly the case the old hard-coded query got wrong.